In SubcomposeMeasureImpl, calling measureSlot a second time for the same slot id with different constraints returns the placeables measured under the first constraints. Layouts that re-measure a slot under new constraints get stale sizes. Each distinct set of constraints should yield placeables measured under those constraints.

Right now measureSlot memoizes results in a HashMap<Int, List<c0_2>> keyed only by the slot id. Its getOrPut block looks up the key and type through slots and builds content through slotFactory.b, but the measurement runs only once per id. A later call with different constraints quietly reuses the old list, which the existing comment even admits. The cause is the cache key: constraints, passed as a Long, play no part in it.

The fix I want is to key the cache on the pair of id and constraints. Equal requests still hit the cache, and any other constraints trigger a fresh measurement. I'd rather not drop the cache entirely or clear it per call, because repeat calls with identical constraints should stay cheap. The map can now hold several entries per id. I still need to check whether anything invalidates the cache or relies on one entry per slot. That would probably be other code that clears or reads it.

A test should measure one slot with two different constraints and assert that the results differ. It should also check that repeating the same constraints returns the cached list without measuring again.